Sending an encrypted packet twice does not send the same bytes. The first send replaces the packet's body with ciphertext, so a retry encrypts it again. Flag value 10 also fails even though it is accepted as valid. Also, asking a packet with no body for its raw bytes or its printed form crashes.

What is wanted:
- Every send of a packet produces identical bytes on the wire.
- The caller's plaintext body is left untouched.
- All flag values from 1 to 10 work.
- A packet without a body is still usable.

Today `socketSend` builds a `NetviewDes` from `head.getHeadFlag()` and stores the encrypted result back through `setBody`, so `bodyBuf` is overwritten. Any later send, or any later read of `bodyBuf`, sees ciphertext, and a retry encrypts it a second time. The flag is accepted in the range 1 to 10 but passed straight through as the key index. Flag 10 therefore probably falls one past the end of the key table, and every other flag probably selects the wrong key. I'll check that the receive path decrypts with the same index.

My fix is to encrypt into a local array and write that array, leaving `bodyBuf` as plaintext. I'll pass `getHeadFlag() - 1` as the key index. Because I no longer go through `setBody`, I set the head size from the ciphertext length myself. I need to confirm that `setHeadSize` refreshes `headBuf` before it is written. Separately, `getBuffer` dereferences a null `bodyBuf`, so it should treat a null body as empty; `toString` probably relies on it.

The tests should cover every flag from 1 to 10 and check that:
- the wire bytes do not contain the plaintext;
- two sends produce identical bytes;
- `bodyBuf` is unchanged after sending;
- a bodiless packet yields just its 16-byte header.